The thermostat mode bottom sheet has no no-argument constructor, so the system cannot re-create it, for example after a screen rotation. It should survive re-creation by the system without crashing the app, even if the re-created sheet shows no rows.

Right now BottomSheetSollarixThermostatFragment takes its list of row strings, thermostatActionList, as a required constructor parameter. When the system restores a fragment, for instance after a rotation, it instantiates the class by name through a no-argument constructor. This class has none, so the restore probably fails with an instantiation error. The smallest fix is to give thermostatActionList a default empty ArrayList. Kotlin then gives the class a constructor with no arguments, and existing callers that pass a list don't change. A fuller fix would move the list into arguments and re-attach the listener. That is more than this needs, because the restored sheet is only shown again and not rebuilt with its data.

The edge case is that a re-created sheet has no list and no listener, so it shows zero rows. The class comment should say so, so nobody expects the data to survive. A test should build the sheet through a FragmentFactory by class name and check that the result is a BottomSheetSollarixThermostatFragment.